The dialog click listener's save and lock-setting branches no longer compile. They reach into fields of AnsweringMachineSaveClickListener and MplusLockSettingFragment by names those classes have since renamed. The listener needs to use the current field names so the build passes again.

In FragmentDialogClickListener, case 1 passes answeringMachineSaveClickListener.fragment into AnsweringMachineFragment.submitOffDutyMessage and then calls cancel on the dialog. Case 2 hides the keyboard using mplusLockSettingFragment.activity, pops the parent back stack, and dismisses. Those field names belong to the older shape of both classes. The save listener now keeps its fragment as holder, and the lock-setting fragment exposes its activity as hostActivity. The sibling listeners are moving to the same kind of current members, for example PinCodeTextWatcher switching to getBinding().

The fix is to rename the two references and nothing else. Adding accessors or keeping the old names as aliases is tempting, but it would only add duplicate state. The order of operations has to stay exactly as it is: save, then cancel, so any cancel listener still runs, and hide the keyboard before popping while the activity is still attached. I still need to check that holder has the type submitOffDutyMessage expects and that hostActivity suits hideKeyboard's overload. A test should confirm that case 1 still saves and cancels and that case 2 hides the keyboard before popping.